The resource loader's local names don't match the data they hold. Several are left over from some other context. The string read after the format version is called a map file name, but it names the tile entry. The per-type fields are called avatar count, item count, magic type and rank of magic, yet they are passed on as flags, extra, a param and a sprite name. Several different counts are all called `cursor`. The extension table's dimensions are called resource type and type count. Anyone reading the loader against the binary layout gets misled. Please rename these so each name says what it holds, with no change in behaviour.

The loader parses one packed resource blob by seeking to named entries and reading little-endian shorts, single bytes and 20-byte names. The parsing works. The names around it describe the wrong things. In the header, the first 20-byte string after the format version goes into `mapFileName`. Yet the only place it is used is the tile loader, which seeks it and reads a tile image name and per-tile offsets from it. So it is really the tileset entry's name, and I'll call it `tilesetName`. It is also nulled in the cleanup method, so that reference follows.

The sprite type loop is the worst case. It reads two bytes into `avatarCount` and `itemCount`, a 20-byte string into `magicType`, and one byte into `rankOfMagic`. It then hands them to `SpriteData.addType`, whose parameters are flags, extra, param and spriteName, and which stores them into typeFlags, typeExtra, typeParams and typeNameIndex via findSpriteIndex. Nothing there is about avatars, items or magic. I'll use the receiving side's names so the two files line up: `flags`, `extra`, `param`, `spriteName`. In the same pass, addType's own parameter `indexName` becomes `param`, since it is stored into typeParams and is not a name. The argument order stays exactly as it is. Only the identifiers move, so the mapping from byte position to field is unchanged.

`cursor` is used for three unrelated counts. In the tile loader it is the tile count that sizes tileDx and tileDy at count + 1 and bounds the loop from 1. In the rect loader it is the number of rects, each giving four shorts. In loadFrames it is the number of six-byte pieces in one frame. I'll call these `tileCount`, `rectCount` and `pieceCount`, so the multipliers read as sizes of known records rather than magic numbers. In loadSpriteExtension, `resType` and `typeCount` are the row and column counts of sequenceTable, per the comment above them, so they become `rowCount` and `columnCount`.

I'm deliberately not touching the arithmetic, casts or types. That includes the short widening of the tile count, the `(byte) subtype` truncation, and the initial values -1 and 0 of the extension dimensions. Some of this deserves its own look. For example, `pieceCount` is a short filled from a signed byte, and the subtype read in the type loop masks only the low byte. But folding behaviour fixes into a rename would make review harder. These stay as they are.

Since every renamed field is private and every renamed local is method-scoped, the only cross-file touch is the addType parameter name. Nothing else should need to change, but I'll grep for `mapFileName` and the old local names to make sure no stragglers remain. The Chinese comments in loadFrames (frame index, frame data) still read correctly with the new name.

For verification, behaviour must be byte-for-byte identical. A useful test loads a known resource file before and after the rename and compares the results. Those are TileMap.tileDx and tileDy, the sprite type arrays filled by addType, the rect arrays, the packed frame buffer from loadFrames, and sequenceTable. Identical contents pin down that no field was swapped in the type loop, which is where a rename could most easily mix up flags, extra and param.